When a product-detail request fails or gets an unparseable reply, the screen can be left with its loading indicator still spinning beside the error message. If the view is gone by the time a response arrives, the presenter can crash. Responses should be ignored once the view has detached, and failures should always clear the loading state.

Each onResponse callback in ProductDetailPresenter guards only on !getView().isNotAttached(). That calls a method on getView() without checking it for null, so a response that arrives after the view is released probably throws instead of being dropped. I want the null check to come first, as in getView() != null && !getView().isNotAttached(). That short-circuits before the dereference. One LoginPresenter callback had the two checks in the wrong order, so it still dereferenced first. I'm fixing it the same way, and OrderPresenter gets an early return on the same condition, so all the presenters behave alike.

Second, in the callback that calls hideLoading() right after parsing, the catch block only shows R.string.retrofit_failure. When parsing throws, execution never reaches hideLoading(), so the spinner stays up. I'll call hideLoading() in the catch before showing the message. I'm not moving it into a finally, because the success path already handles it.

A test should point the API at an unreachable URL, trigger a load, and assert two things: the retrofit_failure message appears, and the screen's refresh indicator is no longer refreshing. Afterwards it should restore the stub server.